The factory that builds RefreshReadingNowContentsUseCase is hard to read and easy to misread. Its fourth provider holds a Clock but is named connectivityChecker, and the other fields and parameters use names that differ from what the use case calls them. Someone tracing a dependency through this factory can reasonably think a connectivity check is being injected, or wire the wrong repository into the wrong slot. I want every field and parameter to say what it actually holds, in line with the use case's own naming. The public methods, argument order and behaviour must not change.

Right now ContentsUpdaterFactory keeps four providers: contentsRepository, refreshedContentsRepository, libraryRecordRepository and connectivityChecker. The constructor, create and newInstance all use the same four names. get() unwraps each provider and hands the values to newInstance, which passes them in that order to the RefreshReadingNowContentsUseCase constructor. The wiring itself is correct. The fourth provider is typed Provider<Clock>, and the field's own Javadoc has to warn that the value is a Clock whatever the field name says. That comment is there because the name is wrong.

The real problem is the names. connectivityChecker suggests a network check, but the value is a clock. The two repository names, refreshedContentsRepository and libraryRecordRepository, are close to their types (ContentsRefreshedRepository and LibraryRecordsRepositoryWithDefaults) but not quite the same. They also probably don't match the names the use case gives its own constructor parameters. A reader who compares this factory with the use case has to translate between the two sets of names, and that is where wrong assumptions creep in.

I'll rename throughout. In the parameters of newInstance I'll use the names I expect the use case to use: contentsRepository, contentsRefreshedAtRepository, libraryRecordsRepository and timeProvider. I should confirm those against the RefreshReadingNowContentsUseCase constructor before settling on them. The stored fields and the create/constructor parameters hold providers, not values, so they get a Provider suffix: contentsRepositoryProvider, contentsRefreshedAtRepositoryProvider, libraryRecordsRepositoryProvider and timeProviderProvider. The last one reads awkwardly, but it follows the rule mechanically, and that keeps it predictable. I could instead rename only connectivityChecker and leave the rest alone. That would fix the worst name but keep two naming styles in one class, and the point is that the factory lines up with the use case. Rewording the Javadoc instead of renaming would only document the mismatch more loudly. I'll leave that field comment as it is; it is still true after the rename.

Behaviour must not move at all. The types and positions of every parameter in the constructor, create and newInstance stay the same. The order of arguments in the call to the use case constructor stays the same, and so does the order of the .get() calls in get(). Java parameter names are not part of a method signature, so existing positional callers of create and newInstance keep compiling and keep passing the same things. The one real risk in a rename like this is swapping two names in one place and not another, for example calling contentsRefreshedAtRepositoryProvider.get() where libraryRecordsRepositoryProvider.get() belongs. All four types differ, so the compiler would catch that kind of swap. I'll still check the get() line by eye.

Nothing else should need to change. I still want to search the project for anything that refers to these fields by name, such as reflection-based test helpers, though I don't expect any. The class-level Javadoc talks about a records repository and no CoroutineDispatcher. That still holds after the rename, so it stays.

A test should pin down the wiring. It should build the factory through create with four distinct stub providers and call get(). Then it should check that the resulting use case received the contents repository, the contents-refreshed repository, the library-records repository and the Clock, each in its own slot. It should also check that each provider was asked exactly once per get() call. A second test should call newInstance directly with the same four values and get an equivalent use case. Together these protect the argument order that the renaming must leave intact.